The tracker subclass r_2 exposes its lock, initialized flag, observed-table state and cleanup statement as single letters (l, g, i, h). Its own doc comment has to decode them, and the auto-close callback that resets them reads as noise. These fields should have descriptive names so the reset logic can be followed and reviewed.

Right now r_2 keeps the table names plus four public fields: an Object l used as a lock, a boolean g for "initialized", an o_2 i built from tableNames.length to track observed tables, and a Closeable h for the cleanup statement. The class Javadoc exists mostly to map letters to meanings. The only consumer I know of is kind 9 of d_2. It takes l and then i, clears g and the trigger states, and closes h. With one-letter names the lock-ordering comment there is hard to check. I'm renaming the fields to lock, initialized, observedTableTracker and cleanupStatement, and rewording the Javadoc to drop the letter key.

Because these fields are public, every access site has to change in the same step. That means d_2's case 9 and its comment. It also makes sense to rename o_2's b/d to triggerStates/needsSync at the same time. Other uses of these fields probably exist and still need a search. Behaviour must not change. The constructor still sizes the tracker from the table count, and the lock order stays lock then observedTableTracker. A test should check that after kind 9 runs, initialized is false, all trigger states are false, needsSync is true, and a non-null cleanupStatement is closed.